The app only refreshes permissions and calendar events while MainActivity is on screen, so data goes stale when the app is not open. Once the user is past setup and the main screen loads normally, permissions and calendar data should keep refreshing periodically in the background.

Today MainActivity's startup either sends the user to another activity and finishes, or, on the normal path, goes on to fetch menu option flags, which arrive later as IsMenuOptionsEvent. Calendar events come from GetCalendarEventsIntentService and CalendarEventCache, probably only when the screen asks for them. Nothing schedules work that outlives the activity, so nothing refreshes when the user is away. I want the periodic task to start at the point where a usable configuration is known, so I'll kick it off at the top of that else branch and not in the redirect branch. There the activity finishes right away, and the periodic fetch would likely fail without configuration.

I'll put the scheduling in a new BackgroundManager in the background use-case package, with startPermissionsAndCalendarPeriodicTask taking a Context, so the activity stays thin and other entry points can reuse it. The activity starts on every launch, so scheduling must replace any existing work and never stack duplicate periodic jobs. I still need to check how that package's worker reuses the calendar fetch logic. A test should pin down that repeated MainActivity launches leave exactly one periodic task scheduled, and that the redirect path schedules none.